In CAFee.feeFailed, the last parameter is named `exceptions`, but it actually carries the plain failure-reason text sent as expendFailDesc. The misleading name confuses SDK integrators reading the signature or Javadoc. The parameter should be renamed to match its meaning, with no change in behaviour.

Today feeFailed takes a final String called `exceptions`, documented as 失败原因 (failure reason), and puts it as is into expendFailDesc. The comment there says a null value leaves that key out. The name suggests an exception object or a list of exceptions when it is really a free-text reason. It is a naming problem only. I am renaming it to `failReason` in the signature, in the @param tag and at the single place it is used. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and behaving the same. I am not changing the type or adding an overload, because that would touch the public API for no gain.

CAAds.complete has the same kind of mismatch: its `times` parameter actually carries the profit sent as getProfit. I am renaming it to `profit` at the same time and updating its comment. A test should check that the given reason still lands in expendFailDesc and that passing null still leaves the key out.